The image-content restart holder still uses the project's own Composer and Modifier2 types. The rest of the codebase is moving to the standard androidx Compose runtime Composer and the androidx UI Modifier. Until this class does the same, callers that now pass standard Modifier values cannot construct it, and its stored fields stay typed against the old wrappers.

ImageContentLambda stores every argument of an imageContent call, so the call can be replayed with the same values. It imports Composer from app.support3 and types its modifier field and constructor parameter as modifier.Modifier2. Neighbouring holders such as PainterLambda and PainterContentLambda are being switched to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same way. PanelDefaults now defaults to Modifier.Companion instead of ModifierCompanion.INSTANCE. If this class keeps Modifier2, whatever builds it with a standard Modifier will stop compiling, and replaying into ImageContentComposables will hand over a mismatched type.

Some Kotlin files only alias the androidx Modifier as Modifier2 on import. Here I change the import and the field and parameter types directly, because a Java file has no import alias. Only the type changes. The field order, the changed and defaults ints, and the assignments stay as they are. I still need to check that ImageContentComposables.imageContent and the restart call site accept the androidx Modifier and Composer types. A compile of the module is the real test. A small check could also confirm that the modifier instance is forwarded unchanged.